LayoutDisplayPanel's painting code still uses pre-Java-5 style. It walks the layout's parts with an explicit Iterator and reused loop variables, and it declares a Point2D far from where it is used. This makes the code harder to read and maintain. Tidy it into modern idiomatic Java without changing anything that is drawn.

Right now the method that paints the layout fetches the list from layout.getParts(). It then declares an Iterator<Part> and a Part variable outside the loop and steps through with hasNext/next, calling paintPart for each part. Nothing needs the iterator itself: there is no removal during iteration. So an enhanced for loop over layout.getParts() does the same traversal in the same order, and both the local list variable and the java.util.Iterator import go away. The List import stays because the file probably still uses List elsewhere, and that is worth a quick check when compiling.

In paintPart, pointCp is declared at the top of the method. Its only assignment is the clone of cp.getPosition() inside the per-connection-point loop, after which it is transformed in place. Moving the declaration to that assignment narrows its scope. Since each iteration clones a fresh point, no value carries over between iterations. It is not to be confused with pointPrevious, which does carry over and stays where it is. Behaviour is unchanged. Existing rendering of a sample layout should produce identical output, which is the thing a test would pin down.